The profile edit screen calls its libraries through short, unclear method and class names such as `r(true)` on the action bar, `f_2.p0()`, `z0(...)`, `l(...)`, `g(...)` and `e.a.a.a.y`, instead of the documented public APIs of AppCompat, Glide and RxJava. Nobody can tell what these lines do, and they probably do not build against the published library artifacts. The screen should behave exactly as it does now: up navigation, a circle-cropped avatar with the default fallback, and a background profile update. The goal is source that is readable and maintainable, like the sibling screens being brought in line with it.

Today the activity does three things through opaque calls. It enables the toolbar's up arrow with `getSupportActionBar().r(true)`. On each resume it loads the session photo into `profileImageView` with `com.bumptech.glide.b_2.v(...).t(...).a(f_2.p0().k(drawable)).z0(...)`, guarded by `!isFinishing()`. It sends `updateAboutProfile` with name, gender, bio and user id through `ApiClient.getService()`, chained with `.l(e.a.a.i.a.b())`, `.g(b_2.b())` and `.a(new y<String>() ...)`. The imports refer to classes like `com.bumptech.glide.p.f_2` and `io.reactivex.rxjava3.android.b.b_2`, whose meaning is unclear. The code comments already say what is meant: a subscribe on a background scheduler, observation on the Android main thread, and a default avatar.

I'll map each call to the public API whose meaning those comments describe. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The Glide chain becomes `Glide.with(this).load(photo).apply(RequestOptions.circleCropTransform().error(default_user drawable)).into(profileImageView)`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new SingleObserver<String>())`, with `onSubscribe` taking a `Disposable`. The related screens do the same thing. The upload screen uses `circleCropTransform()` and the same scheduler pair, and the messages adapter uses `circleCropTransform().error(...)`, so the naming stays consistent. I'm not wrapping these calls in helpers or changing behaviour. The point is a faithful, readable equivalent, and anything beyond that makes review harder.

The imports have to follow: Glide, RequestOptions, SingleObserver, Disposable, Schedulers and AndroidSchedulers replace the old ones. The service accessor becomes `ApiClient.getApiService()`, so the API client needs a look to confirm that name exists and still returns a Single. The observer's remaining callbacks, which the comment says ignore their results, must keep their bodies and switch to the public parameter types. The `isFinishing()` guard stays as it is, and so does re-reading the name on resume. The error drawable still comes from `getResources().getDrawable(...)`, so that lookup is unchanged.

To verify, I'd check that the module compiles with only public imports. On-device I'd confirm the up arrow appears, the avatar shows circle-cropped and falls back to `default_user` when the photo URL fails, and the update request runs off the main thread while its callbacks arrive on the main thread.